The fragment component no longer lines up with the abstract base it extends or with the fragments it fills. Several inject method names differ from what the base declares. The view-model factory accessor still has an unclear name and return type. A few fragments have renamed their analytics fields, and two overrides point at methods the base no longer has. The plain Hilt base fragments (the regular, bottom sheet and dialog variants) also have no way to get their subclass injected without knowing its concrete type. The component should match its base again, and those base fragments should get working injection.

FragmentComponent holds the SingletonComponent and an ActivityComponentImpl, and most overrides copy providers into fragment fields. Some of those overrides no longer match BaseFragmentComponent. The base now expects injectNotificationFragment, injectEditProfileFragment, injectShippingMethodFragment and injectRatingAndReview where this class has plain inject overloads. Going the other way, it expects plain inject overloads for ProductDetailV2Fragment, ProductSizeDetailFragment and ProductSizeDetailV2Fragment where this class uses injectProductDetail, injectProductSizeDetail and injectProductSizeDetailV2. The accessor a() returns an unclear m9.a_2.c_2 type. What it really is is Hilt's DefaultViewModelFactories.InternalFactoryFactory, reached through getHiltInternalFactoryFactory(). I rename both the method and its type, and keep the plain delegation to the activity component. The two javadoc comments that name a() need to follow the rename.

The field assignments have drifted as well. LoginOnboardingIntroFragment and ShopCatalogFragment now call the field analytics rather than eventsManager. HTOFragment goes the opposite way, from analyticsTracker to eventsManager. The value stays the same in every case: repositoryProvider.get(). Only the target name changes. injectLaterFragment and injectArVtoRating stay as empty public methods, but they lose @Override, probably because the base has dropped them. The base also gains injectFragment and injectEntryPoint. I add these as empty overrides, like the other no-op entries in this class.

The larger need is the Hilt base fragments. HiltInjectedFragment and its bottom sheet and dialog variants only hold a Fragment reference, so they cannot pick a typed inject overload at compile time. There are two ways to handle this. One is a per-fragment entry point, where each subclass casts the component itself. The other is a single dispatcher on the component. I take the dispatcher: injectAny(Fragment) on the FragmentAnyInjector interface, which keeps the bases free of knowledge about their subclasses. Inside it, an instanceof chain covers the fragments that sit on those bases: search, map location, the review screens, purchase orders, the three thank-you screens, shipping method, the two country pickers, prescriptions, WhatsApp verify, profile payment and LanguageDialog. Each branch calls the existing typed method, for example injectShippingMethodFragment, injectAddPrescriptions or injectChoosePrescription, so the field wiring stays in one place.

Order matters in that chain. If ThankYouSuccessFragment or ThankYouFailureFragment extends ThankYouFragment, or MyReviewsTabFragment extends MyReviewsFragment, the parent check would catch the subclass first and skip its own fields. I still need to check those class hierarchies, and put any subclass before its parent if they are related. A fragment that reaches injectAny without a branch should fail loudly rather than run with null fields, so the fallback throws IllegalArgumentException with "No inject method for " plus the class name.

Beyond this class, several things must follow. BaseFragmentComponent has to declare the renamed methods, getHiltInternalFactoryFactory, injectFragment and injectEntryPoint. It also has to implement or expose injectAny, since that is marked @Override here. The three Hilt base fragments should call injectAny during attach. The fragments need the renamed fields. Every fragment listed in the chain should actually extend one of those bases, and no fragment on those bases should be left out.

A test should build the component with stub providers and pass each listed fragment through injectAny. It should assert that the fields are filled, for example that ShippingMethodFragment gets both connectivityChecker and locationManager. It should check that a fragment outside the list throws with the class name in the message. It should also confirm that getHiltInternalFactoryFactory returns the same object as the activity component.